Opening the image viewer decodes the whole picture on the main thread while the screen composes. For a finished image it reads and decodes the saved output, which can be large, so the UI can stall or jank before the viewer appears. The decode should happen off the main thread, the way an image loader would do it. The picture should appear once it has been read, and the viewer should still show the finished output rather than the queued original.

Right now, when `viewed` changes or nothing is remembered yet, the composable picks the bitmap inline. For a `Completed` type it uses `decode(context, resultImage.uri)`, and otherwise it uses `upright(originalImage)`. It wraps the result in an `ImagePainter` right away, remembers it with `composer.l0`, and draws it through `MediaIcons.Image`. All of that reading and decoding runs on the composing thread, which is the main thread. A large upscaled output can hold that thread for a noticeable time.

My plan is to remember a mutable state holder (`k1.r_2.x(null)`, which is probably `mutableStateOf`) in place of the painter. I dispatch the decode to `Dispatchers.getIO()` and post the finished `ImagePainter` back to a main-looper `Handler`, which sets the state there. The write happens on main so the snapshot change gets picked up normally and recomposes. At render time I read the state's value and call `MediaIcons.Image` only once it is non-null, so the screen is blank until the decode finishes. I'm not using a `LaunchedEffect` or a coroutine scope because this code calls the composer at a low level, and a plain dispatch plus post is simpler here. One catch is that nothing cancels an in-flight decode when `viewed` changes. A stale result can only land in the old holder, though, and that holder is no longer remembered.

The route test has to stop assuming the image is there right after idling. It should keep idling the main looper until a node with the "viewed.png" description shows up, bounded by the existing deadline. The finished-image test should record which thread reads the output stream and assert that it is not the main looper's thread.